The server's diagnostics drift out of step with what clients do. After a session closes, its entry stays in the session diagnostics array value, even though the node's components are removed. A session rejected for security reasons adds to the security-rejected count but not to the total rejected session count, although Part 5 counts security rejections among all rejections. Per-session service counters such as reads also need to be shown to track actual calls. Monitoring tools read these values directly, so they must stay accurate. Tests over a real TCP connection should cover all of this.

At present, removeSession in DiagnosticsManager removes the session's diagnostics node from sessionsDiagnosticsSummary and deletes it. It never rewrites the value of the SessionDiagnosticsArray or SessionSecurityDiagnosticsArray variables. So a client reading the array value still sees the closed session, while getComponents() reports zero. removeSubscription has the same gap for the server-wide subscription array and for the per-session one. incrementSecurityRejectedSessionCount only bumps securityRejectedSessionCount, so RejectedSessionCount falls behind, even though Part 5 says it includes security rejections.

The fix belongs where the node is deleted. After removing the component, I rebuild the array values from the keys that remain in sessionNodes and subscriptionNodes. For the per-session array I use session.getSessionSubscriptions(). I reuse the existing setSessionDiagnosticsArray, setSessionSecurityDiagnosticsArray and setSubscriptionDiagnosticsArray helpers rather than trying to splice out one element. Rebuilding from the live maps can't drift the way element removal can. I increment rejectedSessionCount alongside the security count, not in the callers, so every security rejection path counts both. While I'm in there, updateServerDiagnosticsSummary can compute publishingIntervalCount as the number of distinct publishing intervals over all subscriptions. I also add increment hooks for session aborts and rejected requests, with a security flag. The calls to these from the session and request paths live elsewhere and still need wiring and a look.

One edge case is the order of operations. The array must be rewritten after the sessionNodes entry is gone, or the closed session stays in the value. That removal probably happens earlier in removeSession, which I need to check.

In UaServerTcpTest, with diagnostics enabled, I read the session's readCount totalCount from the array value, do five readValue calls on node 2259, and expect exactly five more. That rules out double counting. After disconnect, the array value must be empty, not only the components. Then a connect with a wrong password must throw SessionActivationException. After that, SecurityRejectedSessionCount must be positive and equal RejectedSessionCount, since no other rejections happen in this test. A small sessionDiagnostics helper casts the variable's value to SessionDiagnosticsDataType[]. DiagnosticsManagerTest gets the same check for the subscription array value after removeSubscription.